The lock detail screen has several lifecycle and state problems. When no user is logged in, it keeps setting itself up even after it has called finish(). Most failures while decrypting or loading the padlock data are only printed, so the screen stays in a loading state with no feedback. The bound service is never unbound when the screen is destroyed. Connecting again can start a second lock-state polling chain. A device scan can keep running after the screen is paused. The screen should fail cleanly, release what it holds, and run at most one poll.

In onCreate, when loadLoggedUser() returns null, the code calls finish() and then keeps going: it builds the fused location client and everything after it, which may touch mUser. finish() does not stop execution, so I need to return right after it. In the decryption callback, only BadPaddingException calls padlockNotLoaded(). The other catches for UnsupportedEncodingException, NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException and IllegalBlockSizeException only print the stack trace. The screen then sits in whatever state it was in. Each of those catches should move to the not-loaded state too. I'll add the call to each existing catch and leave their structure as it is.

The activity binds to a service and keeps an mBound flag, but nothing unbinds in onDestroy. I'll add onDestroy that unbinds only when mBound is true, so a bind that never completed doesn't throw. Then super.onDestroy() runs. Where mBound is set and cleared is worth a look to confirm it tracks the binding correctly.

The connected path posts mQueryStateRunnable with QUERY_LOCK_STATE_PAUSE. A lock or unlock while connected comes back through this path and posts again, which starts a second polling chain. Removing callbacks just before the post leaves exactly one chain. This is simpler than tracking a "polling" flag.

In the pause path, the RX notify retries are cancelled, but a scan started by connectIfNeeded keeps running along with its mScanTimeout. If mScanTimeout is non-null, I'll remove it from mScanTimeoutHandler and call mLockBleWrapper.stopScanning(). connectIfNeeded scans again on resume.

Tests should check four things. Opening the screen without a user finishes it without crashing. A forced decryption failure of each type shows the not-loaded state. Repeated lock/unlock leaves one pending query. Pausing during a scan stops the scan and doesn't fire its timeout.